When focus invalidation finds leftover FocusProperties, FocusEvent or FocusTarget nodes, the code reports it through a helper in a shaded protobuf package inside a crypto library. UI focus code should not depend on that. It should raise an illegal-state error with the same messages through the UI layer's own helper.

Right now, each of the three checks ("Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes", "Unprocessed FocusTarget nodes") calls com.google.crypto.tink.shaded.protobuf.f_2.z with its message, then does `throw null`. The comment above the checks says none of these branches returns normally. That ties focus-node processing to an unclear helper in a crypto library's shaded protobuf package, an odd dependency for UI code. The compose UI internal package already has InlineClassHelperKt.throwIllegalStateException, which fits the intent, so I route all three checks through it.

I keep the `throw null` after each call. It makes each branch end abruptly for the compiler, and if the helper returns, it raises a NullPointerException. The messages and the conditions on the g() checks stay the same. Elsewhere, other callers of f_2.z may still need a look. A test should force a leftover node in each set and assert that an IllegalStateException with the matching message is thrown.